Card games call CardStack.actionCards with bare integer mode codes, such as 3 to take cards off a stack and 0 to read them without taking them. A reader has to know the encoding to follow deals like Good Measure's deck setup and its king reordering. The calls should say what they do, and the behaviour must stay the same.

In GoodMeasure's deal, actionCards is called in three places. First, 3 with 52 pulls the deck so that the open value-1 foundation cards can be filtered out. Then, for each stack, 0 with 5 reads back the five dealt cards for the king partition. Finally, 3 with 5 takes those cards off before addCards puts them back in the new order. The magic numbers hide the fact that the two modes differ, one moving cards and one only reading them. Confusing the two would break the deal quietly, because cards would be duplicated or lost. CardStack now has named constants ACTION_REMOVE and ACTION_GET, so I use those at each call site. I keep the integer parameter rather than splitting it into separate methods, because that keeps the change mechanical and low-risk.

The same substitution applies wherever these codes appear. That includes Interregnum, Castle, OddsEvens and the AmericanToad and LSpider drop rules, and probably other callers too, so I should search for any remaining literal arguments. The constants have to equal 3 and 0 exactly. A test should pin down that the Good Measure deal still leaves 50 cards spread 10 by 5, with the kings ordered as before.